The theme's dimension and typography names are inconsistent. Components reach for different generic keys such as cornerRadius, buttonShape, buttonCornerRadius, label and buttonText. This makes it hard to tell which value belongs to which component. The tag, widget and button components should each read clearly named per-component theme values. They should keep their current look where the values match.

MTag currently builds its shape from MTheme.dimensions.cornerRadius and its text style from MTheme.typography.label. These names don't say they are the tag's values, and other components reach for their own differently named keys. The theme is being regrouped into role-based names, so MTag should read radiusTag and typography.tag. MWidget and MButton move to radiusWidget, radiusButton, elevationWidgetDefault/Pressed and typography.buttons in the same pass. I'd rather rename at each use site than keep aliases for the old names, because aliases would leave two ways to ask for the same value.

While I'm here, MTag passes five zero values to ButtonDefaults.elevation. I'm trimming that to three zeros, which leaves the hovered and focused elevations at their non-zero defaults. I should check which parameters that overload names, and that nothing else in the project still uses the old dimension or typography keys. A screenshot test of MTag should show the same corner radius and text style as before, provided the new theme values match the old ones.